ProfileFragment's fields are misnamed. pendingPhotoName and pendingPhotoPath actually hold the user's gender and phone number, and currentPage holds the quote count. Collaborators also call the fragment "activity" or "donationActivity". The misleading names make the profile screen hard to follow and easy to misuse. The names should say what the values really are.

Right now ProfileInfoCallback stores data.getString("gender") into pendingPhotoName and data.getString("no_telepon") into pendingPhotoPath. OpenAccountDetailsListener then reads those two fields back as the "gender" and "mobile_phone" extras. currentPage is seeded from "books_quote", and CounterReceiver increments it and writes it into quotesText. Nothing about photos or paging is involved. I'll rename the fields to gender, mobilePhone and quoteCount. Repurposing or splitting them is not needed, because each field already has exactly one meaning. While I'm in these files, I'll rename the ProfileFragment parameters and locals called activity or donationActivity in TotalCountCallback, DeleteAccountCompleteListener and QrCodeCallback to fragment. I'll leave the existing screen field name alone.

This is a pure rename, so behaviour must not change. The same JSON keys and the same intent extra keys stay in place. The rename has to reach every reader and writer, including the comments that mention currentPage. I should probably also search the rest of the project for any remaining references. A useful check: after a profile response, quotesText shows "books_quote", and each counter broadcast raises it by one.